The composable UI code compares values and checks parameters through calls to Y3.k_2 whose names (a, f) do not say what they do. This makes code such as the composer's hash check hard to read and review. These checks should use clearly named equality and not-null helpers across the member list and related screens. Behaviour must stay exactly the same.

In MembersContent the column and row blocks write the composite hash through U2.j_2.s. They do this when composer.O_3 is set, or when the value read back by composer.K() is not equal to the hash. That equality test goes through Y3.k_2.a. In other files, parameter checks such as onBack and onClick go through Y3.k_2.f with the parameter name as a string. Those call sites use a like a two-argument equality and f like a not-null check. I probably should confirm that a is null-tolerant equals, so that swapping it for Intrinsics.areEqual keeps semantics when K() returns null. I still need to look at whether anything else depends on the Y3.k_2 helpers.

I am using kotlin.jvm.internal.Intrinsics and not a local helper or a bare equals() call. equals() would throw on a null receiver, and Intrinsics is already a runtime dependency with the exact meanings needed. Each affected file needs the import, and the matching sites in FileListItem, AttachmentPanels and SettingsScreens should change together. A test should show that the hash write still happens on first insertion and when the stored value differs, including when it is null. It should also show that the write is skipped when the values are equal.